The continuation classes in app.datasource, such as LoadGroupsContinuation, do not build against the real Kotlin runtime. They extend a ContinuationImpl from a package that does not match the stdlib, and they wrap results by constructing Result directly from Java. They should compile and keep returning the suspension marker unwrapped.

Right now, invokeSuspend in LoadGroupsContinuation calls dataSource.updateEntry(null, null, this). It returns CoroutineSingletons.COROUTINE_SUSPENDED as is and wraps any other value with new Result(...), imported from kotlin.result. The base class comes from coroutines.ContinuationImpl. Neither reference fits the Kotlin stdlib. The runtime base class lives in kotlin.coroutines.jvm.internal. Result is an inline value class, so Java cannot simply call its constructor to box it.

I will switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl. I will also send the boxing through one small helper, ResultBoxing.box in app.coroutines, so the interop detail sits in a single place rather than in every continuation. The identity check against COROUTINE_SUSPENDED stays the same, so the marker still passes through unwrapped. The sibling continuations in app.datasource need the same edit. A test should check that a suspended call returns the exact marker object, and that a finished value comes back boxed the way callers expect.